In the text editor, selecting a word and opening the search from the selection popup's more menu offers web, Wikipedia and dictionary options. Picking any of them does not search the selected text; it treats it as something to load. Picking dictionary should look the word up in the dictionary panel, and web and Wikipedia should search for it, so selection search works as users expect.

The dialog's click listener receives `which` as the picked row (0, 1 or 2) and, for each case, takes the substring of the control's text between `getMinSelection()` and `getMaxSelection()`. It then passes that substring and the index to `ctrl.loadFileWithEncoding`. That is the wrong routine: the selected word is treated as something to load rather than a query. The control already has `runSearch(String text, int type)`, whose types are 0 web search, 1 Wikipedia and 2 dictionary panel. Those match the dialog's rows, so the fix is to call it with the same arguments. It is private today, so I make it package-visible and final so the listener can reach it. I keep the activity-null guard on cases 0 and 1, leave case 2 unguarded as it is now, and leave other values doing nothing. I also rewrite the comments to describe searches instead of loading.

A test should open a file, long-press a word, go through the more menu to search, and pick the row labelled "Dictionary". It should then check that the extension bar shows and that its web view holds the word's meaning. That needs the dictionary app faked as installed. `DisplayUtil.isRestrictedDevice` probably needs a look too, since it may hide the search when that app is present.